The compose renderer classes, including the get-started secondary renderer, type their callbacks with the project's own `io` interfaces: `ActionCallback`, `Function1` and `Function2`. They should use the standard Kotlin function types instead. Callers written in Kotlin can then pass lambdas straight in, without adapting them to the custom interfaces. The types must also agree across all the screens that share these callbacks.

`GetStartedSecondaryRenderer` implements `io.Function2`. It stores `onLogin`, `onSkip` and `onFinish` as `io.ActionCallback`, and `onStepOne`, `onStepTwo` and `onStepThree` as `io.Function1`. Its constructor takes the same callbacks as `GetStartedScreenRenderer`, plus a visible state instead of a view model. Because of this, the two renderers must move together. If only one switches to `kotlin.jvm.functions`, values passed between them stop lining up. The zero-argument callbacks map to `Function0`, and the one-argument ones map to `Function1`. The renderer itself then implements the Kotlin `Function2`.

I am changing the import lines and the declared field and parameter types in place, not wrapping the Kotlin types in adapters. This keeps the constructor's shape the same: same order, and the trailing `extraFlags` int is still accepted. I can't fully confirm that the rest of the body needs nothing, so I should check that the `invoke` body only calls methods with the same signatures on the Kotlin types. Every other class that builds this renderer, or that still refers to `io.ActionCallback`, must switch at the same time, and I still need to search the project for those. A test should construct the renderer with Kotlin lambdas and confirm that each callback is stored and later invoked as expected.